On a refill order, if the user picks a different pharmacy and then asks to change the ready time before that pharmacy's time slot has loaded, the request carries the old pharmacy's slot. The request should always match the fulfillment currently selected, so the wrong pharmacy's time is never offered.

Right now `requestReadyTimeChange` takes the latest fulfillment from `fulfillment.lastItem` and pairs it with whatever `readyTimeState.lastItem?.readyTime` holds. It only falls back to `ReadyTimeSlot(it, null)` when there is no loaded slot at all. After the user switches pharmacy, `fulfillment` updates at once, but the ready-time state probably still holds the slot for the previous fulfillment until the new one loads. That stale slot gets emitted on `changeReadyTimeEvents`, and it points at the wrong fulfillment.

I'll keep the loaded slot only when its `fulfillment` equals the current one. Otherwise I use the same no-time fallback that already covers the unloaded case. This keeps one code path, and I avoid making the method wait for loading, which could hang or delay the tap. The check depends on equality of the fulfillment type, so I still need to confirm its `equals` behaves as expected. A test should cover three cases: a stale slot from another fulfillment yields a slot with null time for the current fulfillment, a matching slot passes through unchanged, and no fulfillment emits nothing.